The annotation-style monitor aspects still carry compiler-internal advice names such as ajc$before$mop_Arrays_DeepHashCodeMonitorAspect$1$8e85784a. These are unreadable and likely to clash or confuse the weaver. The advice should have plain, readable names, matching the cleanup across the other monitor aspects.

In this aspect, the before advice bound to the Arrays_DeepHashCode_e8(arr) pointcut has a method name shaped like an ajc-internal mangled identifier with a hash suffix. Its body only forwards thisJoinPointStaticPart, thisEnclosingJoinPointStaticPart and arr to MultiSpec_1RuntimeMonitor.Arrays_DeepHashCode_e8Event. With annotation-style aspects, the method name has no effect on matching, because the @Before value and argNames decide what it binds. A name in the ajc$ namespace is still unclear, and it may collide with names the weaver reserves.

I'm renaming the method to before_e8, which follows the event suffix. That is the same scheme as before_e7 in the Comparable aspect and before_e289 and before_e291 in the shutdown-hook aspect. The parameters, the annotation and the body stay as they are, so behaviour should not change. A test should load-time weave this aspect and check that a call to Arrays.deepHashCode still fires the e8 event with the same array argument.